The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's result can be assigned directly to a typed local. These casts are noise and clutter every bind method. The bindings should assign the lookup result without casts, with binding behaviour unchanged.

In MTocEntryBinding's bind method, two TextView locals are filled from ViewBindings.findChildViewById. The first is for m_toc_entry_page_number_label and the second is for m_toc_entry_title_label. Each result gets an explicit (TextView) cast. If findChildViewById is generic over View, the call infers the target type from the assignment, so the cast adds nothing. I should confirm that signature before relying on it. The same pattern shows up in many sibling bindings with TextView, ImageView, Button, ProgressBar, FrameLayout and RecyclerView, so I'll fix all of them the same way.

Dropping the cast changes nothing observable. The null checks and the break out of missingId stay as they are, so a missing child still reports the id that was last assigned. A wrong view type would probably still throw ClassCastException at the assignment through the compiler-inserted cast. Casts on the root view, such as (RelativeLayout) rootView, are not lookups and stay. A test should check two things. Bind must succeed on a complete layout. A layout missing either label must still raise the missing-id failure naming the right id.